Pages opened in the app's web views can reach the signed-in session through the page bridge (getToken, signData) whatever site they have navigated to. Only the page the app itself loaded should get the token or signed data; other hosts should get empty answers. Web pages shown inside a fragment must keep working for their own site, and tests should cover both screens.

The web view is gaining host tracking. loadUrl records the host the app asked for, and onPageStart records the host of the page now showing. The bridge only answers when the two match. ZenvoroWebView calls onPageStart from its own client, but a screen that installs its own WebViewClient has to call it too, or the page host is never set. Then even the app's page would get empty strings from getToken and signData. The activity test covers the activity path. The fragment hosts the same view through its own client, probably with its own onPageStarted, so that client probably needs to forward the call as well, which still needs a look.

In the fragment test I add one check right after onPageStarted fires for HEALTH: signData("x") through the bridge must come back non-empty. That pins that the fragment's page is treated as the app's page and still gets signed data. It uses FavorCollectionTest.callPage, which now has to be public and return the invoked method's value, and the test method must declare throws Exception. I don't assert anything about the detail page that follows, because whether its host matches HEALTH's is not something this test sets out to check.